Popups size themselves from the stored content-area height (SP_CONTENT_H), but only the lottery screen records it. Popups on other screens, such as the launcher's post page, read a missing or old height. Every activity of the app should record its own content height.

Right now LotteryActivity is the only place that posts a runnable to android.R.id.content and stores its height under "SP_CONTENT_H" through SpUtils once the view is laid out. Any popup opened from another screen reads whatever value was saved last, or nothing if the lottery screen never opened. SplashV2Activity, which hosts the post page, extends AppCompatActivity directly, so it would not pick up this behaviour even from a shared base. I'm moving the post into BaseActivity.onCreate after super.onCreate, so every subclass records the height. I'm removing the copy in LotteryActivity so the value isn't written twice, and switching SplashV2Activity to extend BaseActivity.

Posting from onCreate still works before setContentView, because the runnable runs after the first layout. By then the content view holds the subclass's layout. The last screen created wins, which is probably fine because popups open in the foreground activity. A test should start the launcher screen, let the main looper run, and check that SP_CONTENT_H holds the content view's height.